The add button on the data point dialog stores the page's value through a plain blocking call on whatever thread invokes it, and what happens next isn't tied to the page the point came from. Adding a point should store the open tracker's value, label and note at the dialog's time off the main thread. It should then move to the page after the one it was added from, or close the dialog after the last page. Picking a suggested label chip should also go through the page's value input, not just overwrite the label text.

Today `syncDataPoint(point)` reads the page's `numericValue`, label text and note text and hands them straight to `confirm`. It runs synchronously on the caller's thread and does not wait for any storage. `DataPoint` keeps its value and label as bare `TextFieldValue` states and parses the number itself, treating empty or unreadable text as 1. A suggestion chip only writes its label into `labelState`. That gives no place to put value-typed behaviour, such as a suggestion that also carries a value.

I'm making `syncDataPoint` a suspend function in the same continuation style the view model already uses, with `ResultContinuation` as its frame. It reads the `openedPoint` triple. If nothing is open it returns without storing. Otherwise it runs a `DataPointSave` on `Dispatchers.getIO()` with the opened tracker id, the opened time, the input's numeric value, the label and the note. The frame holds the page's input and the `selectedIndex` captured before suspending. When the store finishes, I advance with `selectPosition(index + 1)`, and when that fails (probably past the last page) I call `showTutorial`, which closes the dialog. Using the captured index rather than re-reading `selectedIndex` means a swipe during the store can't make us skip or repeat a page. I considered keeping `confirm` and just launching it in a coroutine. But then the page advance wouldn't wait for the store, and I'd lose the originating index.

The page's value moves into a `ValueStateBase` input (a `DoubleValueState` built from a `ValueSource` of the initial value, owned by the view model). `DataPoint` now takes the view model as a third argument and exposes `input`. `valueState` and `labelState` become getters onto it, and the local `numericValue` parsing goes away. The constructor call in the view model has to pass `this`. In `TutorialScreen`, chips call `getInput().setSuggestedValue(suggestion)`. Its `field` helper takes an untyped `MutableState`, because `valueState` is now `MutableState<Any>`. `ResultContinuation` must accept any `Continuation`, not only `ContinuationBase`. Whether `DoubleValueState` still counts empty text as 1 needs a look.

Tests should pin down several things. Nothing is stored when `openedPoint` is null. The save receives the opened tracker and time, not the page's `trackerId`. Advancing uses the index from before the store even if the selection changes meanwhile. The dialog closes after the last page. A failure from the store is rethrown on resume and doesn't advance. Picking a chip with a null label leaves the label unchanged.